The login screen's binding exposes its submit button under the misleading name titleView. Tests and code that look up the login button by R.id.btnLogin find nothing bound, so the login screen cannot be driven or tested reliably. The field should be btnLogin, matching the layout id.

FragmentLoginBinding declares a public TextView titleView and takes it as the first view parameter of its constructor. It sits alongside the phone and password fields, the clear icons, and the send-code text. In the generated Impl, the id map registers R.id.loginBackText at index 10 and never registers btnLogin. So the view the fragment treats as its login action is wired under the wrong name, or not wired at all. The new Robolectric login and register tests refer to views by their layout ids, so the binding has to agree with the layout.

I rename the field and the constructor parameter to btnLogin and keep their position. That way the Impl's constructor call, which passes views by index, still lines up. The Impl's sViewsWithIds entry for index 10 has to point at R.id.btnLogin. Any fragment code that still reads titleView needs a look. A test should tap btnLogin after typing a phone and password and check that the app navigates or shows the expected toast.